Several places in the class that deals with SD card and mount paths compare the device API level against a bare 19. A reader cannot tell at a glance which Android release that means, and lint or a code reviewer may flag these magic numbers. Every such check should name the release it guards against, using the platform's own version identifiers. Behaviour on every device must stay exactly as it is. The goal is that future maintainers can see which branches are KitKat-specific and can easily find them when the minimum SDK is raised.

In this class the literal 19 appears in five version checks. getExternalSDPath and getExternalSDOnlyPath each branch on it before calling ContextCompat.getExternalFilesDirs. The mounts-file scan uses it to decide whether to trust lines starting with "/dev/block/vold/". The path filter that uses readVoldFile uses it to skip the voldPaths.contains(path) requirement. MountsFileAccess uses it to return 2 (rw) right away. API 19 is KitKat, so Build.VERSION_CODES.KITKAT has the same value. Replacing the literal with that name makes each branch explain itself.

I use the named constant rather than adding a local helper such as an isKitKatOrLater method. A helper would hide the check from lint's SDK_INT analysis and add a layer that gains little over what the framework already provides. Each comparison keeps its >= operator, and the || in the vold filter stays as it is, so the branch logic does not change. Because the value is a compile-time constant equal to 19, the compiled behaviour is the same on every device. The only thing to confirm is that Build.VERSION_CODES.KITKAT exists at the project's compile SDK. It probably does, since the code already calls ContextCompat.getExternalFilesDirs. Build is already imported for SDK_INT, so no import changes are needed. It is worth checking whether any other bare SDK levels remain elsewhere in this file so the style is consistent.

No new test is really needed, because behaviour does not change. If anything gets pinned down, it is that on API 19 and above MountsFileAccess still returns 2 and the external-path methods still take the getExternalFilesDirs branch, and that below 19 they fall through to the mounts and vold parsing.